The cart row for a held 8x8 hardcover photobook is only checked for its prefix, "8x8하드커버 포토북 (". The test would still pass if the paper finish or page count inside the parentheses were wrong or missing. The row should be pinned exactly to "8x8하드커버 포토북 (유광 26P)".

In CartProductUploadTest, after an upload is held with book_type "H", the test reads txtBookType from the first child of layoutList. Right now it only asserts that the text starts with "8x8하드커버 포토북 (". That catches the cover being named twice, but it ignores everything after the opening parenthesis. A regression could drop the paper finish, show the wrong page count, or leave the label unclosed, and the test would not notice. The price assertion on txtPriceValue already expects 23,000원 for 26 pages, so the test clearly knows the page count. The label should be held to the same standard.

I am replacing the startsWith check with an exact assertEquals against "8x8하드커버 포토북 (유광 26P)". The comment now says the row names the cover once, plus the paper and the pages. An exact match still covers the "cover named once" intent, since a repeated cover word would fail it. Only this test file needs to change. If the label text is assembled differently in production, the expected string is the thing to revisit.